Several editor actions leave stale or wrong state. When the menus are rebuilt, an existing Board Manager window is thrown away and replaced, so its chosen library folder and list are lost. Smoothing acute points does not refresh the offsets or the displayed values. An open guide point table keeps the old units after a unit switch. Save As may write with the previous file's writer. The PDF shape sheet should be built from the printed hull and the file's name.

Right now, whenever the Board Manager feature is available, the frame setup assigns a fresh BoardManagerFrame to mainFrame.boardManager every time it runs. That discards any window the user already has, along with the folder picked through Browse. I'll only create one when the field is null and keep the existing else branch that nulls it. The Board Manager test, which sets the field and then runs ShowPanelAction, should still see its own frame and the listed boards afterwards.

The acute-point smoothing calls board.refreshSlices() but leaves the offsets and the canvas values as they were. The edited stations then disagree with what is drawn, so I'll follow the refresh with board.resetOffsets() and drawingCanvas.refreshValues(). For units, the board info labels and the canvas already update. If guidePointDialog is open, its table is built once and keeps the old columns, so I'll call refreshTable() when the dialog is not null.

In Save As, the nearby comment says writing follows the loader of the chosen file, yet the code calls writer.writeBoard with an inline FileOutputStream. That writer probably belongs to the previous file, and the stream is probably never closed. Delegating to boardFile.write(board) makes the chosen name decide the format. I still need to check that write closes its stream. The PDF path builds ShapeSheet from the whole frame. Passing hullToPrint and the file name, or null when there is no file, ties the sheet to what is printed. Tests should check that a save to a new extension reads back correctly and that the guide table columns follow the units.